The drop-down auto-scroll case in DispatchTask refers to its helpers through unclear names, androidx.core.widget.e_2 and androidx.core.widget.a_2. That makes the scrolling path hard to read and maintain. The names should say what each class does, with scrolling behaviour left as it is.

In case 5, DispatchTask casts target to androidx.core.widget.e_2 and reads two fields from it. Field g is the DropDownPopupList being scrolled. Field a is of type androidx.core.widget.a_2 and drives the ramp. The comment explains that the task reposts itself with postOnAnimation each frame while V is set, until the time limit passes or e() returns false. Neither class name tells a reader any of this. I am renaming e_2 to DropDownAutoScroll and a_2 to AutoScrollRamp, since those names match what the comment says they do.

The rename is for readability only. Field names g and a, and the method calls, keep their names here, so the scroll logic is unchanged. The class declarations and every other place that uses them in other files still need a look and must be renamed to match, or the build breaks. Compiling is the main check. An existing auto-scroll test, if one exists, should still pass.